The settings screen's preference listeners still reach the fragment's stored settings through the old `appSettings` field, which the fragment no longer exposes under that name. Speech-rate changes must keep saving and logging correctly once the settings screen is reorganized, so the listener has to follow.

Today `SpeechRateListener` casts `newValue` to int and writes it through `settingsFragment.appSettings.setSpeechRate`. It then reads the value back with `getSpeechRate` and computes a factor, 0.015 times rate to the power 2.05 plus 0.5, purely for the Timber log. It returns true, and the surrounding try/catch handles a bad cast. The fragment's settings object is being renamed to `preferenceStore` across all the listeners, including the cache-size, tracking and viewer ones, so this listener would no longer compile against the old name.

I keep the fix to a straight rename of both the setter and the getter. I leave the cast, the factor formula, the log line and the exception handling untouched, because the behavior should not move. The other listener classes and the fragment's field declaration change alongside; any remaining `appSettings` references elsewhere still need a look. A test should pin down that an integer rate is stored and read back through the fragment's store, and that the listener returns true.